The custom views read their XML attributes through a hand-kept holder of attribute arrays and indexes that lives outside the resource system and can drift from the declared styleables. XImageView's aspectRatio attribute should come from the app's generated resource definitions, just as the other custom views do.

Right now XImageView's initAttributes fetches its TypedArray through CustomViewStyleables.XImageView. It reads the float at CustomViewStyleables.XImageView_XImageView_aspectRatio, falling back to the current aspectRatio. That holder is a separate copy of what aapt already generates. If the declare-styleable changes, the holder has to be edited by hand. In the sibling views that use AppAttrs the indexes are bare numbers that must match the array order. I'll point XImageView at R.styleable.XImageView and R.styleable.XImageView_XImageView_aspectRatio from com.weltario.miaomubao.R. The same move goes through the other custom views, replacing the CustomViewStyleables and AppAttrs lookups and literal indexes with named R.styleable constants. Then index order never has to be maintained manually.

This only works if attrs.xml declares a styleable XImageView with an attribute named XImageView_aspectRatio. I still need to check that. The behaviour stays the same: a null attrs skips reading, and the default aspectRatio is kept when the attribute is absent. A test should inflate XImageView from XML with an aspectRatio and check that the value is picked up. It should also confirm that the default survives when the attribute is omitted. Once nothing references CustomViewStyleables, it can probably be deleted.